The folder-import open request payload serializes through a private set of helper packages (structure codecs, lazy holders, parameter checks, empty-list and error types) rather than kotlinx.serialization and the Kotlin runtime it is supposed to plug into. Formats written against the real library cannot use it cleanly, and callers only get an untyped serializer from the companion. The payload should work as a normal kotlinx.serialization type: typed serializer access from Java, the library's own missing- and unknown-field exceptions, and per-field default-encoding decisions, with the current wire shape and defaults kept.

Today the payload's `$serializer` implements `GeneratedClassSerializer`, builds a `GeneratedDescriptor`, and opens structures through the one-letter `a(desc)` on the decoder and encoder, which yields the helper `StructureDecoder`/`StructureEncoder`. The lazy slot array uses `LazyValue`, created with `ResultHolder.create(InitMode.PUBLICATION, ...)`. Null checks and equality go through `ParamChecks`, the missing-hint default is `EmptyItems.INSTANCE`, a bad index throws `UnknownElementException`, and missing required fields go through `PluginHelpers.throwMissingFields`. None of these are the kotlinx.serialization or Kotlin stdlib types that `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor` are already imported from, so the class straddles two APIs.

I'll move every one of those onto the library's own types: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `beginStructure`, `CompositeDecoder`/`CompositeEncoder`, `Lazy` from `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `Intrinsics`, `EmptyList.INSTANCE`, `UnknownFieldException`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `BuiltinSerializersKt.getNullable` for limits. The `@GeneratedApi` marker has no counterpart to carry over, so it goes. The slot layout stays as it is: index 0 mode, 1 hintExtensions, 2 null for limits, with the enum suppliers 28 and 29. Whether `EnumSerializerSupplier` is accepted as the initializer that `LazyKt.lazy` expects still needs a look.

One behaviour change is deliberate. The encoder now asks `encodesDefaults(desc)` for the whole structure before each optional field. The real API is `shouldEncodeElementDefault(desc, index)`, which lets a format decide per element. I'll pass 1 for hintExtensions and 2 for limits. That matches the element indices and lets formats or per-property settings treat the two optional fields differently. I considered leaving a single structure-wide check, but that API doesn't exist on `CompositeEncoder`, and collapsing both fields into one answer would be wrong for formats that distinguish them.

For typed access I'll have `Companion.serializer()` return `KSerializer<BridgeFolderImportOpenRequestPayload>` and add a static `serializer()` on the outer class returning `$serializer.INSTANCE`. Java callers can then write the class name directly and get a typed serializer.

Edge cases stay the same in logic. Mask 1 still requires only mode, so a seen value without bit 1 fails. When bit 2 is absent, hintExtensions falls back to `EmptyList.INSTANCE`, never null. An explicit null for limits still sets its bit and stores null. On encode, the hint list is skipped when it equals `EmptyList.INSTANCE` under `Intrinsics.areEqual`. Since list equality is structural, any empty list probably counts as the default. The sibling payloads change the same way: the handle, the preview event and the app-open-store request. Further bridge payloads probably need the same pass so that nothing still depends on the helper packages.

Tests should cover several cases. A round trip with only mode set should come back equal, with an empty hint list and null limits. Input missing mode should raise the library's missing-field exception, and an out-of-range index should raise `UnknownFieldException`. With a format that encodes defaults, both optional fields should appear in the output. Without it, an empty hint list and null limits should be left out. An explicit null for limits should decode to null. Finally, the static and companion `serializer()` should return the same instance.